The view-binding classes look up child views through hand-rolled ViewFinder helpers. These helpers live in different packages and even have different method names. Each binding should instead use the standard AndroidX view-binding lookup, so the classes behave the same way and no longer rely on scattered local helpers.

Right now this help-screen binding imports ViewFinder from a views package and calls ViewFinder.findChildViewById for settings_faq and view_separator12. If either comes back null, it breaks out of the missingId block. Other bindings are inconsistent: one imports ViewFinder from a binding package, and another calls ViewFinder.findView instead of findChildViewById. Keeping several local copies of what is really one routine invites drift. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'll point every binding at that instead of merging the local helpers into a new one.

In this file only the import and the two call sites change. The casts, the null checks and the missingId flow stay exactly as they are. Because findView may not behave identically to findChildViewById, that file deserves a closer look. I also need to confirm the viewbinding dependency is on the classpath. After that, the old ViewFinder classes can probably be deleted. A test should bind a layout that is missing one required id and check that the reported id is correct.